The adapter's error dialog is used when opening, sharing or deleting a GIF fails, but its method is still named as if it only covers deletion. That misleads anyone reading the listeners. It should be renamed to say it is a general error dialog, and the nearby code tidied up.

Right now OpenFileListener calls adapter.showDeleteError() in two places. One is when the reflective call to StrictMode's disableDeathOnFileUriExposure fails. The other is when building or starting the ACTION_VIEW intent for the image/gif file throws. ShareFileListener and DeleteFileListener call the same method. The adapter's own doc comment already says it serves open, share and delete, so the name is the only thing out of step. I am renaming the method on GalroFenAdapter rather than adding separate per-action methods, because one dialog already covers every case. Every call site has to change with it. Other callers elsewhere in the project probably also need a check, or the build breaks.

While I am in OpenFileListener, I am renaming objIntent to plain intent. In ShareFileListener I am dropping an unused Uri local and the fully qualified android.content.Intent references. None of this changes behaviour. The dialog text still reads "Error Deleting the file", which deserves a separate look. A test should confirm that each listener's failure path shows the adapter's error dialog.